The sync-ID storage is out of step with the database schema, which is moving to unprefixed column names such as accessDenied, imageryDaysDownloaded and sensorId. The SyncIds queries still use the old m-prefixed names, so they no longer match the table. The queries also behave loosely today. Rows marked access-denied still show up in counts and ID lists. Selecting a sync ID can leave several rows selected. Imagery settings are read from an arbitrary row and written to every row. Each account's imagery settings should belong to the selected sync ID, and denied accounts should not be offered.

Every query in SyncIdsDao that names a column uses an m prefix, such as mSyncId, mSelected, mAccessDenied, mGrowerLastSync and mImageryMonths. The 2-to-3 migration adds SyncIds columns without that prefix, including accessDenied, imagerySelectedMonthsSync, imageryFromSeasonId, sensorId and imageryDaysDownloaded. The entity's other fields are probably renamed to match. Room checks query column names against the schema, so I have to rewrite every query to the new names. That covers syncId, isSelected, lastAccess, lastSyncCompleted, the per-type last-sync columns, and scoutingLastSync in place of mScoutingOperationLastSync. The DAO method names and signatures stay the same, so callers keep compiling.

A pure rename would carry the current loose behaviour forward, and some of it is wrong. setAccessDenied only sets a flag, yet getCount and findAllSyncId ignore that flag. Denied accounts are therefore counted and offered for syncing. I'll filter both on accessDenied = 0 and order findAllSyncId by syncId ascending so the list comes back in a stable order. updateSelectedValue sets mSelected = 1 on one row and leaves the others untouched, so two rows can end up selected. getSelectedSyncId then takes whichever row SQLite returns first. Instead I'll write it as a single UPDATE over the whole table that uses a CASE expression: 1 for the matching syncId, 0 for everything else. That keeps the operation atomic without a transaction wrapper around two statements. setSyncIdAsSelected stays a single-row toggle, because its own comment promises that other rows keep their flag.

The imagery accessors are the other problem. The getters have no WHERE clause, so they read whatever row comes first. The setters also have no WHERE clause, so they overwrite every account's imagery settings at once. These settings are per account, so I'll scope all eight accessors to isSelected = 1. I could add a syncId parameter like the last-sync methods have, but then every caller's signature would change. Scoping to the selected row keeps the callers as they are and matches how the rest of the app treats the current account.

There are edge cases. If no row is selected, the imagery setters change nothing, and the getters, like getSelectedSyncId, find no row. I still need to check what Room returns for a non-nullable Int or ImagerySyncSensorOptions when there is no result, and whether callers can hit that case. updateSelectedValue does not look at accessDenied, so a denied account could still be selected. That is probably worth a look in the calling code. In getSelectedSyncId the column case differs, SyncId against syncId. SQLite resolves column names without regard to case, but I'll keep it consistent where I can.

The KDoc comments in this DAO describe the old behaviour. They mention mSelected, they say the imagery setters write every row, and they say updateSelectedValue equals setSyncIdAsSelected(1, syncId). All of that will be wrong afterwards, so those comments need updating. I also need to check the SyncIdsEntity column names and the type converters for Date and ImagerySyncSensorOptions against the migration, and check any caller that relied on a denied ID appearing in findAllSyncId.

Tests should run against an in-memory database at the new schema. getCount and findAllSyncId should skip rows marked access-denied, and findAllSyncId should come back sorted. Calling updateSelectedValue twice with different IDs should leave exactly one selected row. Each imagery setter should change only the selected row, and the matching getter should read it back. A migration test from version 2 should also confirm that these queries run on an upgraded database.